In VideoEncoder, the private method that drains encoder output carries a stray "2" suffix in its name. That makes it look like one of two variants and leaves readers hunting for a first version. It should carry a plain name matching its documented role, with no change in behaviour.

VideoEncoder exposes drain() and finish(), and both delegate to a private drainEncoder2. drain() passes eos = false and finish() passes eos = true. The KDoc above that method describes the usual drain-encoder pattern: send EOS when asked, then loop until EOS shows up on the output. The suffix is unclear and suggests a sibling method that this class probably no longer has. I still need to check that no other drainEncoder exists in the class, because a clash would otherwise be introduced.

I will rename the method to drainEncoder and update its two callers, leaving the eos argument and the body unchanged. Because the method is private, nothing outside the class can reference it. That makes a local rename enough, and I am not adding a deprecated alias or a wrapper. This is purely a rename, so I expect no new test. Existing encoding runs should produce identical output, and the main check is that the file compiles.